Message list rows (row type mailmessagerow_nav) and conversation message rows draw almost empty. The message body, the time, the unread orb and the level label with its colours never appear, because the calculator these row types use only creates a blank MessageRowInfo. Each message row should show its body, the formatted creation time (or the raw time when that is missing), an orb unless the message is read, and the upper-cased level label in its configured colours. Without this, users cannot read or triage their messages from the list.

Two row types, ConversationMessageRow and MailMessageRow in RowRenderType, point at MessageRowInfoCalculator. Its only override is createRowInfo returning a new MessageRowInfo, so nothing fills body, time, orb, label or badgeColor, the fields MessageRowInflater reads. Real mapping logic already lives in FilterExpandableAdapter$Companion. It renders body, prefers creation_formatted_time over the raw time key, and reads status, level, level_color and text_color. But it overrides preCalculateBaseRow and createBaseInfoObject, while the Kotlin calculators override createRowInfo. It also writes status, level and levelColor, yet MessageRowInfo declares orb, label and badgeColor. So it is probably not hooked into the current BaseRowInflater API at all, and even if it ran, the inflater would not see those values.

I would rather bring the existing class up to date than copy its logic into MessageRowInfoCalculator. Two calculators with the same job would drift apart. So I rename the overrides to calculateBaseRow and createRowInfo and write into orb, label and badgeColor. Then I point both row types at this class, drop the bare calculator and its now-unused import, and update the MessageRowInfo comment to name who sets those fields. The existing behaviour stays as it is. A missing level gives an empty label, a missing colour passes an empty string with -1 as the parse fallback, and the cast to MessageRowInfo still depends on createRowInfo returning one.

A test should build a mailmessagerow_nav list doc and calculate rows through the row type's calculator, as the list screen does. It then binds them through ListRecyclerAdapter. It should pin down that the body comes through and that the formatted time wins over the raw time. Only a "read" row should hide the orb. The label's content description should be "URGENT Room change", and text_color should apply.